The Dagger binding module for the API layer is hard to scan. Every interface-to-implementation binding takes three lines: the annotation on its own line, the function, then a blank line. With over forty bindings, finding which implementation backs a given service means scrolling through a lot of whitespace, and an entry missing its annotation is easy to overlook. Some modules already write bindings one per line, so the style is also inconsistent. I want the bindings in this module written as a compact, aligned list, matching the other binding modules, with no change to what gets bound or how.

ApiModule is an internal Dagger interface that includes RetrofitModule. It declares abstract @Binds functions that map concrete classes to the interfaces the rest of the app injects. There are Retrofit-backed REST services such as GraphQlServiceRetrofit, ApiLoginServiceRetrofit and ApiExpenseServiceRetrofit. There are socket-backed ones such as ApiChatServiceSocket, ApiNoteServiceSocket and ApiSettingsServiceSocket. There is the websocket plumbing (WsConnectorImpl, WsServiceImpl, WsServiceProcessorImpl). FirstUpdateInfoHelper is bound twice, once as FirstUpdateInfoSender and once as FirstUpdateInfoProvider. Each binding sits on its own line below its annotation, with a blank line after it, so the block is much taller than its content.

None of this is a behaviour problem. It is about reading and reviewing the file. The module is really a lookup table from interface to implementation, and a table reads best one row per line, where the names line up and a mismatch stands out. A sibling module, UiApiModule, shows the risk in the current layout: bindCirclesNavigate has lost its @Binds annotation, and that is easy to miss when every entry is stretched over three lines. UseCaseModule already mixes single-line bindings with the older multi-line form, so the codebase has no single convention. I am settling on the single-line form for this module, and the same pass touches ViewModelModule, UseCaseModule, UtilsModule, UiApiModule and DbModule.

I considered a few alternatives. I could keep the annotation on its own line and drop only the blank lines. That cuts the height by a third, but the annotation and the function still read as two rows. I could group the bindings under comments such as REST and socket. That adds structure, but it also means deciding on categories, and some names make that awkward. ApiAttorneyService is backed by ApiProfessionalServiceRetrofit, and ApiSettingsServiceRest is backed by ApiProfileSettingsServiceRetrofit. Writing each binding as a one-line declaration keeps the existing order and avoids any judgement calls. Kotlin allows an annotation and a declaration on the same line, and Dagger only cares that the annotation is present.

The main edge case is making sure nothing semantic changes while reformatting. Every function has to keep its exact name, parameter type and return type. The two FirstUpdateInfoHelper bindings must both stay, since they bind one class to two different interfaces. Order does not matter to Dagger, but I am keeping it so the change is easy to compare. I also need to confirm that every entry still carries @Binds. An abstract member without it would probably make Dagger reject the module or treat the entry wrongly. That mistake is exactly what the compact form makes easier to catch.

Nothing outside the module declarations needs to change. Other modules and components refer to ApiModule by class, not by its function layout. If the project runs a formatter or lint with rules about where annotations go, that configuration still needs a look, so it doesn't undo this style or flag it.

For verification, there is no logic to unit test. The real check is that Dagger code generation and compilation still succeed, so the binding graph is unchanged and every interface still resolves to the same implementation. A component build or an existing injection test covering one REST service, one socket service and both FirstUpdateInfo interfaces would confirm that.